A new user who signs up on a fresh device, reaching the sign-up screen from the launcher as a real user does, ends up with a My Stack that does not hold their user id, so the cards they send do not carry it. The sign-up tests miss this because they open the sign-up screen directly rather than through the launcher. The sign-up tests should start from the launcher, and after signing up, the main screen's own stack should hold the same user id that the preferences store. Sent cards should then carry that id.

Today `openTerms` builds `SignUpActivity` on its own, with no intent, and `assertSignedIn` checks that the sign-up screen starts the next screen and that the device account carries the e-mail address, and further that `MainActivity` sets up, that the push registration reaches the server, and that the device account's token was not replaced. Neither step goes through `LauncherActivity`. The launcher probably opens the database as soon as it starts, which is before any account exists. The fixed slots, My Stack among them, are then created without the user's id, and nothing fills them in after sign-up. A test that skips the launcher never creates that early database, so it cannot see the fault.

The fix belongs in `SignUpActivity`: once the account is set up, it has the `DataStore` rebuild its fixed slots so My Stack gets the user's id. In this test I change `openTerms` to build `LauncherActivity` first, take the intent it started, and use that intent to build `SignUpActivity`. Robolectric keeps started activities on two lists per host. The plain intent and the for-result entry probably record the same start, so I drain the for-result list before taking the intent from the other. That way only the sign-up screen's own starts remain when `assertSignedIn` peeks at them.

`assertSignedIn` should keep the `MainActivity` it builds, and compare `findMyStack().getBLID()` from its theme provider with `USER_DATA_BLID` from `UserPreferences`. This pins the id on My Stack for each entry path and flag that the tests cover. `TestHost` needs a helper that signs up on screen starting from the launcher. `WriteCardTest` should use that helper and open `MainActivity` with the intent the sign-up screen returned, so that a sent card is checked on the same path.